This activity has two spots that are hard to read and easy to break. The policy-event loop that switches EVENT-type outputs to GIF push reads each event's output list by field position. The Alexa account-binding coroutine is started on a dispatcher whose reference is unclear. Both should say plainly what they use and where binding runs. Unit tests in the same module should also be able to call the toast helper directly.

When alarm policy events are processed, each event's output list is read through `component10()`. That is a positional data-class accessor, so it depends on the field order, and the comment above it has to explain what it means. I'll switch to the named `outputList` property. I expect that property to be the tenth one, but I still need to check the event bean's declaration. The loop body stays as it is: only outputs whose `getIoTType()` equals `AIIoTTypeEnum.EVENT` get their push flag changed to GIF. A test should pin down that non-EVENT outputs are left untouched and that a null output list is skipped.

The Alexa binding is launched with `GlobalScope.launch(kotlinx.coroutines.d1_2.c())`, and it is unclear what dispatcher that is. The coroutine runs right after `progressDialogs()` and calls `startBindingAlexaAccount`, so I'll use `Dispatchers.Main` to make the main thread explicit. For this to work, the Android coroutines artifact has to be on the classpath, which needs a look in the build files. I'll keep `GlobalScope` for now.

`showToast` already wraps its work in `runOnUiThread`, so calling it from Retrofit callbacks or the coroutine works. I'll widen it from private to internal so a same-module test can call it. A test should confirm that calling it off the main thread still shows the toast and dismisses the dialog.